When email login is enabled, the username field on the login screen (and the signup screen) does not act as a proper text field with an email keyboard. Users should get a normal email-address entry field. Also, the login screen should release its Google API client connection when it is destroyed rather than leaving it open.

In email-login mode, the login fragment calls setInputType on usernameInput with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the input type has no TYPE_CLASS_TEXT. Keyboards can then fall back to odd behaviour instead of showing the email layout. The fix is to combine TYPE_CLASS_TEXT with the email variation. The signup fragment uses the same single-flag call for its username field, so it needs the same correction to keep the two screens consistent.

Separately, onDestroy unregisters from EventBus but never disconnects googleApiClient, so the client probably outlives the fragment. I'll call disconnect before super.onDestroy(). I still need to check that googleApiClient is always assigned before onDestroy can run, because a null client would crash there. A test should check that the username field's input type includes both the text class and the email variation in email mode.